Converting a pushdown automaton (APND) into a grammar only works when each transition pushes at most two stack symbols. Any longer push string fails with "APNDS mal formado". The conversion should handle push strings of any length, so that a grammar turned into an APND and back into a grammar still generates the same language.

Today the conversion splits a long push string cb into a first symbol scb1 (one character if it is in Γ, otherwise two) and a remainder scb2. It accepts the transition only if scb2 is itself a single Γ symbol. For every state sf it emits productions <inicial,cima,sf> → cadena <fin,scb1,sf1><sf1,scb2,sf>, with sf1 ranging over all states. Pushing three or more symbols therefore falls into the malformed branch. Grammars such as the one in pila/gcl.grm probably yield such transitions once turned into an APND.

I'll add a helper lados(p, cb, r). It parses cb into Γ symbols and returns every right-hand chain <p,B₁,r₁>…<rn-1,Bn,r> over all choices of intermediate states. An empty result means cb doesn't parse into Γ symbols. That same result can serve as the well-formedness test (lados(fin,cb,fin) non-empty), in place of checking scb2 directly. Both the one-character and two-character first-symbol branches need the same replacement. The number of productions grows as states to the power of n−1, which is acceptable. The test should build the APND from gcl.grm, check the words it accepts up to length 6, save it and reload it, convert it back to a grammar, and assert that the grammar generates the same set.